The class that looks up commerce-config address fields by name is called AddressHandler2. That name says nothing about what the class holds, and the "2" hints at a replacement that does not exist. Rename it so its purpose is clear wherever it appears: the address binding classes, their setters and getters, and the casts in setVariable. Behaviour must not change.

The Kotlin class AddressHandler2 wraps a nullable list of ConfigField and answers getFieldInfo by field name. It is the type of mAddressViewModel in this binding, of mViewModel in MecEnterAddressBinding, and of mCountryList and mRegionList in AddressCreateBinding. Their abstract setters, getters and implementation casts all name it too. The name describes neither the data nor the lookup, so I am renaming it to AddressFieldConfig. That fits the class comment: the address fields the commerce config lists for the country.

A typealias or thin subclass would leave the misleading name in place, so I am doing a straight rename everywhere. The javadoc on MecEnterAddressBinding notes that a type change must be made on both sides. Because of that, the abstract class, the Impl's setVariable casts, the overridden setters and the locals read in executeBindings all have to move together, or the forwarding setters stop compiling. The layout XML variable type declarations probably reference the old class name as well and need a look. No logic changes. A compile plus the existing binding tests should confirm that setVariable still accepts the renamed type for BR.addressViewModel and still returns false for unknown ids.